In the red packet dialog, several lambda parameters and one function parameter have meaningless names such as `i` and `b`. That makes the setup code and the open-button flip logic harder to read. They should get descriptive names, with no change in behavior.

In `RedPakcetDialog`, the setup block reads the "username" and "userhead" arguments. Each one is unwrapped with a `let` whose parameter is called `i`. That name suggests an index, when one value is a display name and the other an image URL. `showImageFrontOrBackground` takes a `Boolean` called `b`. Its doc comment says it shows exactly one face of the open button, yet the name gives no hint which value means the front. Reading the branch shows that `true` makes `ivOpen` visible and `ivOpen2` invisible.

I'll rename the lambda parameters to `name` and `head` and the boolean to `front`. Using the implicit `it` inside these `let` blocks isn't an option: the outer `mBinding?.let` already binds `it`, and the bodies use it for `tvTitle` and `ivHead`. Callers pass the boolean by position, probably, so renaming it breaks nothing, though named-argument uses are worth a quick check. Behavior stays the same, so no new test is needed.